The implementation class behind ExportPdfPrepareBinding refers to its views by names such as exportButton, orderText and settingsLayout, and reads the bound variables through Kotlin property access. The abstract binding does not offer these. It exposes the same views only under other names (actionButton, titleText, contentLayout and so on), and it has no getters for viewModel or activity. The implementation and its callers need both, so that the binding layer compiles and keeps working.

ExportPdfPrepareBinding today takes ten views in its constructor and stores each one in a final field with a generic name: titleText, actionButton, contentLayout, statusText, countText, counttext, footerLayout, hintText and others. It also holds the public activity and viewModel fields, with abstract setters but no getters. The code that uses it expects other names: reverseOrderLayout, orderText, stateText, settingsLayout, qualityText, noticeText, exportButton and secondaryButton. That code probably also reads activity and viewModel as Kotlin properties, which need getViewModel and getActivity.

Renaming the existing fields is one option, but other code may still use the current names. I would rather add final alias fields, assign them in the constructor from the same parameters, and write a short comment mapping each alias to its slot. The pairing has to be right, and the types have to match. footerLayout becomes reverseOrderLayout and contentLayout becomes settingsLayout, both ConstraintLayout. The lowercase counttext, a RoundedTextView, becomes secondaryButton, and hintText becomes noticeText. actionButton, a MaterialButton, becomes exportButton. The comment on the base call, about passing 5, stays as it is. Sibling bindings such as MyTicketsBinding, PdfSettingsBinding and ImportImageBinding get the same alias-plus-getter treatment. The other files still need a look to confirm that each alias points at the intended view.

A test should bind the layout and check two things. First, each alias should be the same instance as its source field. Second, getViewModel and getActivity should return whatever was last set through the implementation's setters. That second check assumes the implementation writes to the public fields, which I still need to confirm.